MainActivity is hard to read and maintain because many of its calls on RxJava types, the EventBus, fragment transactions and the logger use names whose meaning is unclear. Reviewers cannot tell at a glance whether a line subscribes, registers, hides or commits. Those calls should read as the standard library methods they are, with no change in behaviour. Separately, the check that ignores clicks on the user's own chat avatar reads the current uid from a different place than the rest of the app. It should use the same current-user source as everything else.

Today MainActivity is full of calls like `OooOOO`, `OooOOOo`, `OooOo0O`, `OooOO0` and `OooO0OO`, plus a type `o00oO0o` imported from the RxJava core package. From context I can tell what most of them do. The chat room event observable is subscribed and the result is added to `mCompositeDisposable`. The activity registers with the EventBus in onCreate and unregisters in onDestroy, and the comment there says these two pair up. In the tab switcher, each visible fragment is hidden before the target is shown. The room match delay is a Single timer on `getResidenceTime()` seconds. The login and logout log lines go through `Logger`. The code works, but none of it reads that way.

The fix I want is to call these by their standard names: `subscribe`, `CompositeDisposable.add`, `EventBus.getDefault().register`/`unregister`, `FragmentTransaction.hide`/`show`/`commitAllowingStateLoss`, `Logger.e`, `doOnError` on the auto-login chain, and `Single.timer`, with the `Single` import replacing `o00oO0o`. The other files in this cleanup take the same approach, for example `Consumer`, `Single`, `EventBus`, `Subscribe` and the retrofit annotations. Writing wrapper helpers would only add a second layer of indirection. Leaving the calls alone keeps the file opaque. I'm not renaming everything in one pass. Calls like `transaction.OooO0OO(...)` for adding fragments, the trailing `.OooOo()` on the auto-login chain, and `.OooO0o0`/`.OooOoO` on the timer chain stay as they are for now. I only want to rename what I'm confident about, and those need a separate look.

The riskiest rename is the transaction commit. The tab switch pushes every change onto the back stack, and a comment says back never pops it because back moves the task to the background. I'm choosing `commitAllowingStateLoss`, so I have to make sure the existing call really tolerates committing after onSaveInstanceState. If it's a plain `commit`, switching tabs while the activity is being torn down would stop throwing. The same goes for `Logger.e` versus another level, since the presenter's log calls in the same cleanup map to `Logger.i`. I need to confirm the level for these two lines and not assume it. The `stopCountdown()` call in the teardown path keeps its fire-and-forget shape, just under the name `subscribe()`.

The behavioural change is in `onAvatarClicked`. It currently compares `CurrentUserIdHolder.uid` against `message.getFromAccount()`, and I'm switching it to `AuthModel.get().getCurrentUid()`, which the gift value code already uses for the same kind of self-check. After that, the `CurrentUserIdHolder` import can go from this file. I still need to check what each source returns before login and right after logout. If the holder and the auth model ever disagree, or one of them lags behind the other, the self-click guard could briefly let the user open their own profile, or block a different user's avatar. Whether other code still uses the holder also needs a look before anyone thinks about removing it.

Edge cases are mostly in the tab logic, and the renames must not change them. MsgFragment is always added and hidden before the switch, so position 0 shows it without a null check. Positions other than 1, 0, 6 and 4 hide whatever is visible and show nothing. `mainPosition` is updated after the commit. The match timer must still be cancelled in onPause and restart its full delay on each resume.

For tests, I want to check a few things. Each handled position shows exactly one fragment and hides the rest, and an unhandled position leaves nothing shown. Each switch adds a back stack entry. Register in onCreate is balanced by unregister in onDestroy. A message from the current uid makes `onAvatarClicked` return without navigating, while a message from any other account goes through. The recommended-room request should fire only after the residence time passes, and it should not fire if the activity is paused first.